The drawer's community list block reads the filtering and settings-visibility flags from the `app.sync5.UiState` under the wrong field names. That state class is now written by hand, alongside its `SyncRepository` model, so the block has to follow its field names. Otherwise it fails to compile, and the drawer cannot show the search results and settings item correctly.

In this block, ComposeBlock casts `uiState.getValue()` to `app.sync5.UiState` twice. It reads `filtering` to decide what to show while a search is active, and it reads `settingsVisible` to gate the `CommunityItemContent` settings item. The comment above that gate says the item needs both conditions: not filtering, and the settings flag set. The state type comes with the new `SyncRepository` model, whose boolean properties probably follow Kotlin's `is` prefix, so the JVM fields would be `isFiltering` and `isSettingsVisible`. I still need to check that `UiState` exposes them that way, for example through `@JvmField`, and that no getter is required.

The smallest fix is to rename the two field reads and leave the conditions exactly as they are. The alternative, adding aliases to the state class, would only keep two names for one thing alive. Any other callers of `UiState`, such as the `ScreenContent` search field, probably need the same check.

A test should pin down two things. While `isFiltering` is true, the drawer shows the search results. The settings item appears only when `isSettingsVisible` is set and no filter is active. The Robolectric `DrawerCommunitiesTest` covers the data side of this.